MultiHolder still depends on the common.Keyed interface, and other classes lean on similar thin helpers such as HandlerFactory. These should go so the code relies on platform and JDK types directly, with MultiHolder keeping any copy behaviour callers need.

Right now MultiHolder declares that it implements Keyed. That is its only link to the common package; the class itself works through its kind field and three untyped slots. I want that link gone, in line with calling Handler.createAsync directly for API 28 and up instead of going through HandlerFactory. I am swapping Keyed for Cloneable rather than dropping the clause entirely. My guess is that Keyed mainly served as a way to mark holders as copyable, but I still need to confirm how it was used. Cloneable keeps Object.clone legal on the class without any project type.

Callers need a look before the Keyed import is removed. Anything that types a MultiHolder as Keyed, or calls a Keyed method on it, has to change. If clone is used, the copy is shallow, so the xe, Context, Uri, adapters and lists in the slots end up shared between copies. A test should check that MultiHolder is Cloneable, that a clone keeps the same kind and slot references, and that the code still builds without common.Keyed.